Once the SDK reports that the player has logged out, calling login again does nothing: the activity still thinks someone is signed in and never reaches the SDK. A player who is logged out (for example by switching accounts) can't sign back in without restarting the activity. After a logout, a new login call should go to the SDK again, and a test should guard this.

In MainActivity, onVivoAccountLogin stores the auth token in mUid. login() checks only whether mUid is non-empty. When it is set, login() goes no further than reporting Android_HasLogin to Unity. onVivoAccountLogout has an empty body, so mUid is never cleared. After a logout, every later login() short-circuits as if the player were still signed in. The fix is to clear mUid inside onVivoAccountLogout. I also need to update the comment on the login callback, which currently says nothing clears the token. I could add a separate logged-in flag, but login() already treats an empty mUid as logged out, so clearing the existing field fixes the state with no second source of truth. Whether the logout reason should matter is unclear. Probably any logout should allow a fresh login, so I ignore the reason for now.

The test needs to drive the real logout path. It should not poke mUid directly. I call login() first, pull the account callback the SDK stub keeps in its static accountCallback field using ReflectionHelpers, and call onVivoAccountLogout(0) on it. Then I clear the logs and call login() again. The test should pin down exactly what reaches Unity on that second call. It needs VivoAccountCallback, VivoUnionSDK and ReflectionHelpers imports.